The registration callback for the start page reaches its activity through a callback type nested inside the start page, via a generically named `activity` field. The sound category callback does the same through a listener nested inside the sound selection screen. These nested wrappers make the helpers awkward to reuse and to test. They also blur which screen is involved. The callbacks should depend on a standalone email-check type whose start page reference is clearly named, or on the selection activity itself. Their behaviour must stay exactly the same.

Today `StartPageRegisterCallback` holds a `StartPage.EmailCheckCallback` and goes through its `activity` field for everything. It uses it for `finishAffinity`, for building the home intent, for starting that intent from the application context with `FLAG_ACTIVITY_NEW_TASK`, for showing the error_registering dialog, and for every `runOnUiThread` call. `SoundCategorySelectCallback` works the same way. It wraps the selection activity in `SoundSelection.SelectionListener` only to read `.activity` when it builds the detail intent and calls `startActivityForResult` with request code 1. In both cases the nested wrapper adds an extra hop, and its field name does not say which screen it refers to.

For the registration path I am making `EmailCheckCallback` a top-level type and renaming its field to `startPage`, rather than passing a bare Activity. The email-check type probably carries more than the activity, so it should stay. For the sound selection path the listener seems to exist only to hold the activity. I pass `SoundSelection` directly and use it as both the Context and the launcher. The runnable's logic stays exactly as it is: dismiss the dialog, then either finish the affinity and launch home or show the error and reset auth. So does the branch that either waits on the nested data callback or posts the runnable straight away.

The code that builds these callbacks in `StartPage` and `SoundSelection` has to change to match. The old nested classes probably need removing or moving, and any other code that referenced them still needs a look. A test should check a few things. On success the home intent is started with `FLAG_ACTIVITY_NEW_TASK`. On failure the error dialog appears and the dialog is dismissed in both cases. Category selection starts `SoundCategoryDetail` with the category extra and request code 1.